GameCanvas carries two one-line static wrappers. updateLoading does nothing except call tick, and finishLogo does nothing except call clearScreen. Callers such as MenuScreen.start and the logo sequence in Main reach the real operations through these extra names. The canvas API should expose only the real operations, so readers see what actually happens at each call site.

In GameCanvas, updateLoading's whole body is a call to tick, and finishLogo's whole body is a call to clearScreen. They add no behaviour. In MenuScreen.start, updateLoading is called five times between loading stages: after Game.startLoading, after the title-music block, before the particle setup loop, after it, and after the offscreen image is set. Main calls finishLogo once, after its logo loop, just before nulling GameCanvas.logo. I'll delete both wrappers and point every caller straight at tick and clearScreen. The order and number of calls stay the same, so loading progress and the logo teardown behave exactly as they do now.

The one risk is a caller I missed, so I'll search the project for any other use of updateLoading or finishLogo before removing them. If one is left, the build fails and I'll find it that way. No test needs to change. A quick run through the menu load and the logo screen should confirm the loading display and the screen clear still appear.